Several helpers in this utility class give wrong answers on real devices. The mobile-network check reports true as soon as any network has no info. The wifi check crashes on such a network and says "not wifi" when wifi and mobile data are both connected. The availability check counts networks that are not connected. The dual-SIM IMEI lookup returns an empty string when only the second slot has an IMEI. Map navigation breaks for addresses containing characters like spaces, "&" or "|". Each helper should return the correct result so callers can rely on it.

I am working through several helpers that share one pattern. Each loops over manager.getAllNetworks(), looks up NetworkInfo for each network, and builds a checkCode: 1 for a disconnected mobile network, 2 for a connected one, 4 for wifi. The bugs are in how they handle null info, which codes they accept, and which networks they count.

In isMobileNet, a null NetworkInfo returns true at once, before any later network is looked at. That is wrong. A network whose info cannot be read says nothing about mobile data, and returning early ignores everything after it in the array. The fix is to skip that entry and keep counting. In the wifi check, the loop has no null guard, so info.getType() on a null info throws. I add the same skip, so the two functions treat a missing entry the same way. I do not return false on null, because that would also hide the networks that come after it.

The wifi check also rejects code 6, which is wifi plus a connected mobile network. On most phones mobile data stays up while wifi is connected, so today the common case reads as "not wifi". I add case 6 next to case 5 so that it sets isWifiNet. Codes 4, 5 and 6 all contain the wifi bit, so this matches what the function name promises. I also update the comments in both functions to describe the new behaviour.

The function that sets isIpv4 treats any non-zero checkCode as available. A disconnected mobile network still adds 1, so a phone with no connection at all can look available. I skip entries that are null or not connected, so only connected mobile or wifi networks add to the code. This leaves the existing "mobile and not connected" branch in that loop unreachable. That is harmless, and I keep the change small instead of rewriting the loop. I update the Chinese comment to say that only a connected network counts.

In the dual-SIM IMEI lookup, an empty second slot already returns slot 0 as is. When slot 0 is empty and slot 1 is not, the code ends up returning "". I add an early return of imei2 for that case. The later non-empty check on imei then always passes, and the comparison that picks the lexicographically smaller IMEI still runs only when both slots are set. That keeps the result stable across slot order, as before.

In goToMapNav, the address is concatenated into both the amapuri and baidumap URIs without encoding. An "&" or "|" in the address breaks the query or the name field, and spaces and non-ASCII text may not survive parsing. Wrapping the address in Uri.encode in both places fixes this, and the fallback order from the first app to the second to the toast stays as it is. I should still check whether the two map apps decode percent-encoded names correctly.

Tests should pin down the following. A network array with a null entry mixed in gives the same results as the array without it, and no longer crashes or short-circuits. Wifi plus connected mobile counts as wifi. Only disconnected networks means not available. Slot 0 empty with slot 1 set returns slot 1. An address containing "&" reaches the intent URI intact as a single parameter value.